The product list callback passes an untyped list to the fragment's fillList. It also declares a Unit-returning lambda type that does not fit how it is used as a one-argument callback. The product list screen should receive properly typed summary items, and the callback should have a return type that matches its real use.

Today ProductListCallback extends Lambda<Unit>(1) and implements ActionHandler. It branches on kind. Kind 0 treats the value as an AssigneeList and opens ChemicalAssigneeListActivity. Every other kind casts the value to List<*> and hands it to fragment.fillList. A star-projected list carries no element type, so fillList, which probably expects summaries, is fed something the compiler cannot check. The Lambda<Unit> type parameter also probably doesn't line up with the generic callback signature this handler is registered against. That signature likely expects an Any? result.

I'll switch the supertype to Lambda<Any?>. Each branch still returns Unit, so the behavior stays the same. In the else branch I'll import Summary and cast to List<Summary>, with an unchecked-cast suppression, because generics are erased and the runtime only checks that the value is a List. That means a list of the wrong elements would fail later, inside fillList, and not at the cast. I still need to check that fillList's parameter type accepts List<Summary>. A test should show that a non-zero kind with a list of Summary objects fills the fragment, and that kind 0 still launches the assignee activity.